When the app notification's action is tapped again while a cool is already running and the shade shows the "processing" text, a second cool may start. It should not. The tap should do nothing until the running cool finishes, so the same apps are not stopped twice and no overlapping work runs.

The notification helper test taps the action text, runs the cool, waits until the shade reads notification_app_processing, then waits for notification 99 and for the action text to come back. Nothing in it covers a tap made during that processing window, and each tap probably starts ExecutorService again. The notification handling, or whatever it starts, needs a look. It should know that a cool is already in progress, for example from the processing state, and ignore the tap instead of starting the service again.

In the test, I keep the view that Await.until hands back for the processing shade and click its action text. Then I drain shadowOf(app).getNextStartedService() in a loop and assert that none of the started intents names ExecutorService. Draining every queued start, not just the latest, catches a duplicate wherever it sits in the queue. After that, the existing checks still have to pass: notification 99 is posted, the action text returns, and Device.KILLED holds only "com.game.one". That shows the first cool finished normally and the ignored tap did not break it.